The cropped luminance source extends LuminanceSource without importing it and reads the inherited `width` and `height` fields directly. That only works against an internal class that exposes those fields. It needs to build against the real ZXing library's LuminanceSource, like the other decoding classes being moved over to it.

Right now CroppedLuminanceSource has no import for LuminanceSource. It reads `this.width` and `this.height` in getMatrix and getRow, and those are probably fields on a same-package base class. ZXing's LuminanceSource keeps its dimensions private and exposes them only through getWidth() and getHeight(). The sibling reader already calls `rotatedImage.getHeight()`, so switching the base class means importing com.google.zxing.LuminanceSource and replacing each field read with the getter. I'm keeping the `sourceWidth` and `sourceHeight` comparisons as they are, because those are this class's own state. The row bounds check stays `y < 0 || y >= getHeight()` with the same message.

Behaviour should not change. When width and height equal the source dimensions, the backing array is still returned uncropped. The caller's row buffer is still reused when it is long enough. Other direct uses of `.width` or `.height` on luminance sources elsewhere probably need the same treatment. A test should check the cropped matrix contents, the uncropped identity case, and the IllegalArgumentException for rows at -1 and at height.